Every layout call site in the UI code (the login form box, the chat drawer sheet, chat rows, action rows, message bubbles) carries its own copy of the same fifteen-odd lines that open a layout node. The copies drift, since some fetch the node factory into a local and some don't. Opening a node should be one consistent call, so the screens read clearly and stay in sync.

Right now, in JsonParser's login screen, the Box is opened by hand. The code hashes composer.T into a key, reads the current locals with composer.l(), and materializes the background modifier. It calls c0, then either creates the node through I0.i_2.b when composer.S is set or reuses it with m0. After that it writes the measure policy, the locals, the compound key (only when inserting or when the stored key differs) and the modifier into their slots. ChatLayout, ChatRow and the other row and sheet sites repeat this sequence with different variable names, and some of them also fetch the node factory into a local first.

I'll move that sequence into one openNode(composer, policy, modifier) in components.CommonUi and call it from every site. The helper has to accept both G0.P_2 box policies and the y.q_2/y.N_2 column and row policies, so its policy parameter probably needs a common supertype. That still needs a look. The closing composer.p(true) stays at each call site.

The order of the slot writes and the key-comparison condition must be preserved exactly. A test should compose the login screen and a chat row on first insertion and again on recomposition, and confirm the layout and content are unchanged.